The story screen has two annoyances. Tapping an image attribution caption crashes the app when the device has no app that can open the link. Also, a previously saved scroll position is reapplied every time the view is set up, not just once, so the story can jump back to an old spot. Tapping the caption should fail quietly, and the saved position should be restored only once.

The caption click listener calls ContextCompat.startActivity with an ACTION_VIEW intent built from the attribution hyperlink URL. The current comment says nothing happens if there is no URL or no context. But when no activity resolves the intent, startActivity throws ActivityNotFoundException, and that takes down the fragment. I'll wrap the call in a try/catch for that exception and log it with Timber. A resolveActivity check before launching is the other option, but on newer Android versions package visibility rules can make that check unreliable, so catching the exception is simpler and always works. I'll update the comment to say "no app to open it" as well.

For scrolling, the fragment reads viewModel.scrollPosition and sets scrollY on nsvStoryFragment, but never clears the value. Any later pass through that code puts the old position back. I'll set viewModel.scrollPosition to null right after applying it, so it is used only once. That assumes the property is a mutable nullable var, which I should confirm in the view model. Tests should check that a caption tap with no handling app doesn't crash, and that after a restore the scroll position is cleared.